The comment list on the article detail screen crashes when a comment's publish time has no colon in it. Right now the list trims the seconds off times like "12:30:45". A time without a colon should be shown in full instead of bringing the screen down.

In the comment adapter, the time label is set by taking `obj.getPublishDatetime()` and cutting it at `lastIndexOf(":")`. When the string has no colon, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The existing comment even warns about this. One server value in an unexpected format, such as a date only or an already-formatted string, therefore kills the whole list row binding. I can't be sure what formats the backend sends, so the display has to tolerate them.

The smallest fix is to check `contains(":")` first and fall back to the raw string. Another option is to wrap the call in a try/catch, but a plain condition keeps it readable and inline. A null publish time would still fail, which is probably worth a separate look. I'll also update the comment to match. A test should check that "12:30:45" shows as "12:30" and that a value with no colon shows unchanged.